The generated serializer classes for our JSON models depend on helper types, NullableSerializers and EmptySerializers, that are not part of kotlinx.serialization. That leaves these serializers tied to a private shim that is inconsistent across files, with some using INSTANCE and others EMPTY. The serializers should use only the library's own public entry points for nullable wrapping and for the empty type-parameter array, without changing what they serialize.

In this serializer, childSerializers returns two plain StringSerializer entries and three nullable ones. The nullable ones wrap StringSerializer, LongSerializer and ApprovalRequestPreviewAttachmentResourceJsonSerializer through NullableSerializers.nullable. typeParametersSerializers returns EmptySerializers.INSTANCE. Neither helper comes from kotlinx.serialization, and other serializers also use variants such as nullableAt, nullableList and EmptySerializers.EMPTY. That suggests a small ad hoc layer that should go away. The library already has equivalents. BuiltinSerializersKt.getNullable is the Java-visible form of the nullable extension property. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the shared empty array. So I import both and swap each call, keeping the slot order exactly as it is, because childSerializers must line up with the descriptor indices.

This file has no lazy slots, but other serializers do. There, nullableAt(arr, 6) or nullableList(serializers, 5) has to become getNullable applied to the array entry's getValue(), cast to KSerializer. The same pattern needs checking in every remaining generated serializer, not only the ones I touch here. After that the shim classes can probably be deleted. A test should round-trip a preview with the optional fields both null and set. It should also confirm that typeParametersSerializers returns an empty array.